The square logo in the compounded left logo view uses the project's own custom shaped image widget. We want it to use the Material Components shaped image view instead, so the logo gets its shaping from the standard Material widget rather than the in-house one.

MXCompoundedLeftLogoView keeps a squareLogoView field typed as the in-house ShapeImageView from the binder ui widget package. It sits beside a plain ImageView for the rectangle logo and an initial-plus-name option, and the class comment says only one of these is visible after bindLogo. I am switching the field type and the import to Material's ShapeableImageView. I am not wrapping the old widget or shaping a plain ImageView by hand, because the Material view already handles shape appearance and clipping.

The layout XML that inflates this view probably declares the old widget class, so it needs to change too. Otherwise the findViewById cast fails at runtime. Any shape attributes set on the old widget, such as corner radius, probably have to become shapeAppearance attributes or be set in code. Whatever bindLogo does through Glide on squareLogoView still needs a look, since any call to an API that only the old widget has will break. A test should check that binding a square logo inflates without a ClassCastException and that the rounded shape still shows.